Two actions do not behave as users expect. The gesture that should show or hide the dock only works one way: one use should hide the dock and the next use should bring it back. The dock's "turn screen" shortcut also does nothing, when it should move the desktop to the next screen and wrap from the last screen back to the first. Both are everyday actions that users bind to gestures and dock icons, so both need to work and need test coverage.

The dock frame's message handler returns true for 1020 and false for anything it does not recognise. It has no case for the show-or-hide request, so that request goes nowhere. I will handle it there. The dock checks its own visibility and asks the frame manager (7000) to hide itself (1007) when it is visible, or show itself (1006) when it is not, passing its own id. Because the dock decides from its current state, the gesture handler does not have to track any state.

For turning the screen, the screen frame already handles setting the current screen directly (2027). I will add a message that snaps to the current screen plus one, modulo the child count, so the last screen wraps to the first. I use snapToScreen rather than setCurrentScreen so the change animates like a normal swipe. The route from the dock's ACTION_TURN_SCREEN intent to this message probably runs through the frame manager, and that path still needs a look.

In the test, gesture 7 is used twice. After the first use frame 6000 should be INVISIBLE, and after the second it should be on top again. For the turn-screen action, a snap is dropped while a scroll is still running. So I will pull the existing idle-then-computeScroll sequence into a settle helper and call it before and after sending the intent. The test then asserts that the current screen becomes (screen + 1) % getChildCount().